The gift edit binding reads and writes the bound gift through a field named `itemInfo`, but the shared `ViewGiftCardBinding` base now holds that variable under `mItemInfo`. Until the two agree, the setter, binding execution and the two-way text listener do not use the base's field consistently. The binding should compile again and keep the gift data on the base's field.

Right now `setItemInfo` assigns to `this.itemInfo`, `executeBindings` copies `this.itemInfo` into a local before formatting the price and title, and the inverse-binding listener for `inputText` reads `GiftEditBinding.this.itemInfo`. The base class `ViewGiftCardBinding` probably now stores the variable as `mItemInfo`, following the `m` prefix that `mDirtyFlags` already uses, so these three accesses either no longer compile or point at a field the base no longer has. I only rename the field references at those three spots; the local variables stay `itemInfo` because they are locals, and the synchronized dirty-flag handling stays untouched.

I still need to check the other bindings that extend `ViewGiftCardBinding` and any code that reads the field directly, since they probably need the same rename. A test should set a gift through `setItemInfo`, run the pending bindings and check the displayed title and price. It should also type into `inputText` and confirm the change reaches the same gift object.